In the search results list, failed requests leave the screen stuck. A network error is silently ignored. A refresh that returns a non-200 status keeps the pull-to-refresh spinner turning. A failed "load more" leaves the footer in a loading state and skips that page next time. If the first search failed, a later successful refresh still shows nothing. Failures should stop the indicators, show the message, allow a retry, and let a later success fill the list.

Right now `setOnErroCallback` is empty, so any transport error leaves the spinner and the load-more footer as they were and never tells the user. In the refresh handler, `swipeLayout.setRefreshing(false)` runs only in the status-200 branch. In the load-more handler, the non-200 branch only shows a toast. The adapter is never told the load failed. `pageNo` has already been advanced for the request, so the next scroll would ask for the page after the one that failed. The adapter is attached to `mRecycerView` only in `initAdapter` after the first successful search. If that first search fails, the refresh path calls `setNewData` on an adapter that is not on the RecyclerView.

I'll stop refreshing in every branch and, on a load-more failure, call `adapter.loadMoreFail()` and step `pageNo` back by one so the retry asks for the same page. On refresh success I'll attach the adapter when `mRecycerView.getAdapter()` is null. That is cheaper than routing through `initAdapter`, which also sets up listeners.

The error callback can't tell which request failed. So I only call `loadMoreFail` and decrement `pageNo` when `adapter` is non-null and `isLoading()` is true. That guards the case where the first load failed before any adapter existed, and it avoids rewinding the page after a failed refresh.

The same pattern goes into the sibling fragments. A test should check that after a failed load-more the next request asks for the same page, that the spinner stops on error, and that a refresh after a failed first search attaches and shows the list.